When the key phrase editor controller is garbage-collected, its cleanup removes the picker window from the document's window list directly on the finalizer thread. That list belongs to the Swing thread, so the removal should happen there to avoid races with UI code.

Right now finalize() checks that realm and _pickerPanelContainer are non-null, casts the container to _PickerWindow, and calls _deletePickerPanelContainerWindow right away. Finalizers run on the JVM's finalizer thread, not the event dispatch thread. The deletion touches the document's window list, which Swing code reads and changes, so doing it from the finalizer risks concurrent modification or inconsistent UI state.

I'll keep the cast where it is, on the finalizer thread, into a final local, and hand the deletion to SwingUtilities.invokeLater so it runs later on the EDT. The existing comment about a JFrame fallback causing ClassCastException still holds; I'm not changing that behavior. realm must be effectively final, or be captured in a final local, for the anonymous Runnable to see it, so I need to check that. The Runnable holds references to realm and the picker, which delays their collection slightly; that's acceptable. invokeAndWait would block the finalizer thread and risk deadlock, so invokeLater is the right choice. A test should check that the window removal happens on the EDT.